When the real-name check is submitted and the server turns the ID number down, its message toast appears but the loading dialog stays up. The user is left behind a spinner that never goes away. Any answer from the server should end the wait.

In Authenticate, onNext reads the server's bean. The success branch (the 1000 code, going by the onError comment) closes the loading dialog through LoadingDialogUtil. The else branch only calls ToastUtils.show with bean.getMsg_cn(). onError toasts "请求出错" and also closes the dialog. So the only path that leaves the dialog open is a normal reply that carries a refusal code, such as a bad ID number.

The simplest fix is to close the dialog in the else branch, before the toast. I could move one close call above the branch, but the success path probably does more work around its own close, and I don't want to reorder that. The onError comment then needs rewording, since it says only the success branch closes the dialog. A test should submit an ID that the stub server refuses. It should check that the server's message is toasted and that no shown dialog with obvifen_waiting_dialog_layout is still showing.